The folder details dialog no longer compiles against the reworked shared dialog and list adapter APIs. The full-screen dialog binder callback and the adapter's view holder type have both been renamed, so this controller still overrides the old callback and names the old holder type. It needs to follow the new names so the dialog builds and keeps showing folder entries as it does today.

Right now FolderDetailsDialogController implements FullScreenDialog's binder by overriding a method called bind that takes the FolderDetailsBinding and the dialog. Its anonymous adapter overrides bindHolder with a ListBindingAdapter<File, FileItemBinding>.Holder parameter. The shared types now expect the dialog callback to be called bindDialog and the holder to be the inner class BindingViewHolder. With @Override on both, the stale signatures fail to compile instead of silently turning into unused overloads. That is useful, because it flags every place to update. I'm renaming only the method and parameter type. The bodies, null checks and parameter names stay as they are, so what the dialog does at runtime shouldn't change.

The controller also needs an import of ListBindingAdapter.ViewBindingHelper, which the adapter code probably now refers to by its short name. Other implementers of FullScreenDialog.Binder and other ListBindingAdapter users elsewhere probably need the same rename, so I'll search for them. A basic test: open the dialog for a folder and check that the name, the total size and each file row still bind correctly.